The shared helper class for the screens only offers one thing today: a short bottom-of-screen message. The report screens need more common helpers, and none of them exist yet. They need short toasts, hiding the keyboard, and the current day or a year-ago floor as calendars. They need dates formatted in English month names and in the user's chosen date format, "from – to" range labels, and a check that rejects a range ending before it starts, with a message. They need part of a text shown in bold red. They also need the checked values and names of a multiple-choice list, joined with commas.

Right now the companion of AppUtils holds a single function, showMessage, which wraps a Snackbar on a view. Everything else the report screens want to share is missing. That includes toasts, keyboard handling, date arithmetic and formatting, range validation, text highlighting, and reading checked rows from a ListView. So each screen would have to inline these, or the screens simply can't be built on this class. The report screens lean on these shared pieces, so the companion has to grow.

For dates I'm using the device clock and zone through Calendar.getInstance(), and fixing Locale.ENGLISH for SimpleDateFormat so month names don't follow the device language. The screens call these under several names: getCalendar/getCurrentCalendar, getDateFormat/getDateFormatter/createDateFormat, and formatDateRange/getDateRangeLabel. I'll keep all of them as thin aliases over one implementation instead of hunting down every call site. The Context parameter is unused by most of them, but the call sites pass it, and keeping it leaves room to read zone or locale from preferences later. getMinCalendar subtracts one year, which is the earliest start a report may use.

formatDateRange reads the pattern from PreferenceManager(context).dateFormat, so the label matches whatever the user picked. The label joins the two formatted ends with " - ". isValidRange takes (to, from, context) in that order, which I need to keep exactly because callers pass it that way. It returns true unless `to` is strictly before `from`, so a same-instant range passes. On failure it toasts R.string.invalid_date_range and returns false. That string resource has to exist, and I still need to check the strings file.

highlightText applies a red ForegroundColorSpan and a bold StyleSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the text as SPANNABLE. Callers are responsible for valid bounds. hideKeyboard accepts a nullable context and quietly does nothing if there's no InputMethodManager, so calling it from a detached fragment won't crash.

For the list helpers, checkedItemPositions can be null when the ListView isn't in a choice mode, so I return an empty string then. getCheckedIds walks the indices of the supplied ids list rather than list.count, so a shorter ids list can't go out of range. getCheckedNames walks the adapter and uses each item's toString(). Both join with a plain comma and no spaces, which is probably what the backend expects for id lists. The return types stay nullable String because the callers are typed that way, even though the functions never return null.

Tests should pin down a few things. isValidRange should accept equal and forward ranges and reject a reversed one with the toast. formatDateRange should honour the preference pattern and English month names. The checked-list helpers should return "" with no choice mode and comma-join only the checked rows. The report tests, such as the one opening the calendar before a vehicle is chosen, exercise some of these indirectly through the toasts they read back.